The doctor-verification tests carry casts that add nothing. Every call that checks an uploaded image's width first casts the result of `findViewById` to `ImageView`. The submitted application is pulled out of the fake server's "qualifications" table with a raw `(JSONObject)` cast instead of the table's own typed accessor. These casts make the tests noisier to read. They also leave an import whose only purpose is to serve them. I'd like these tests tidied so they read plainly, with no change to what they check or how they behave.

Right now VerifyDoctorTest checks an upload's width in four places: the qualification slot loop, the ID card's front, the ID card's back, and the failed-upload case. Each one calls `showsWidth((ImageView) verify.findViewById(...), n)`. `findViewById` is probably the generic form that infers its return type from context, so the explicit cast is redundant. The `android.widget.ImageView` import exists only for those casts. The application check does `(JSONObject) server.table("qualifications").get(0)`, and the table's array type offers `getJSONObject(0)`, which says what is meant directly.

I'll drop the casts and let inference pick the type. With the casts gone, the `ImageView` import is no longer used, so it goes too. For the table read I'll use `getJSONObject(0)`. The alternative would be to keep the casts and only reformat, but that keeps the noise the task is about. I need to check that `showsWidth` has a single parameter type and no overloads. If there were overloads, inference on `findViewById` could become ambiguous or pick a different overload. `getJSONObject` could behave slightly differently from a cast when an entry is not already an object: it may convert it or raise its own error rather than a ClassCastException. Here the entry should be the submitted application, so this is probably harmless. In the same spirit, MyServiceTest's `loaded` helper spells out `android.app.Activity` in full. That belongs with this tidy-up as an import.

No new test is needed, because these are the tests. What matters is that they still compile and pass unchanged. The width assertions, 13, 9 and 11 in the success paths and the negated 13 after the failed upload, must keep passing or failing exactly as before. The application fields such as `doctorId` "1002" and `personName` "王青" must still be read from the first entry in the table.